The payment request method on the order view model is called `getCommonPlan`, and its parameters are named `api` and `sourceParam`. None of these names says that it starts a payment for an order through a chosen channel, so the pay screen code is misleading. Give the method and its parameters names that say what they do, with payment behaviour unchanged.

When the pay button is pressed, the screen uses `paymentType` to pick a channel. Type 2 is Alipay and type 1 is WeChat. It then calls `orderViewModel.getCommonPlan(orderId!!, "alipay" or "wechat")`, observes the LiveData it returns, and passes the result to `PayParamsHandler` or `WechatPayHandler`. In the view model that method just calls `loadData` around `reqPay`, which takes the view model plus the same two arguments. The trouble is only in the names. `getCommonPlan` sounds like fetching a plan, and `api`/`sourceParam` hide that the first argument is the order or pay id and the second is the pay channel.

I'll rename the method to `requestPay(payId, payChannel)` and change both call sites in the activity. The arguments, the handlers and the observer wiring stay exactly as they are. I'm not adding a wrapper under the old name, because a deprecated alias would keep the confusing name around. I still need to search the project for any other callers of `getCommonPlan`. A test only needs to check that each channel still reaches `reqPay` with the right order id and channel string.